Profile handling has several reliability problems. Profile lookups can run while another thread is rebuilding or updating the shared profile cache, so a reader may see an inconsistent state. Saving a profile that has no profile path crashes with a NullPointerException during dependency matching. When an update fails, the error is only appended to the profile's error text and the caller still gets a normal result, so failures go unnoticed. Right after a successful update, the cache looks stale and is rebuilt needlessly. Profile updates and lookups should be consistent, null-tolerant, and report failures to the caller.

Today getProfileByPath calls updateCacheIfInvalid and then reads the shared trie, and getProfileById reads the shared profiles map. Neither is synchronized, while the update path changes both structures. A reader can therefore walk the trie or map while it is being rebuilt. I will make both static lookups synchronized so they share the class monitor. I still need to check that the methods that write to the cache lock the same monitor. If they don't, the lock on the readers does not help. Locking both methods whole is simpler than a finer-grained lock, and lookups are cheap, so the contention should be acceptable.

In the update method, the code writes a new dxmlCacheLastUpdatedOn time-stamp to the repository and then calls updateProfile. It never moves cacheInitializedAt forward. As a result, the next updateCacheIfInvalid probably sees the repository time-stamp as newer than the cache and reloads everything, even though this instance just applied the change. Setting cacheInitializedAt after updateProfile succeeds marks the in-memory cache as current. I set it only on success, so a failed update still leaves the cache open to a reload. The catch block records the exception in profile.errors and then swallows it. I will keep recording it and also rethrow it, so callers can tell a failed update from a good one. I need to confirm the method's throws clause allows the rethrow, and that callers are ready for the exception where they used to receive the profiles string.

The dependency matching calls p.profilePath.equals(...) and temp.profilePath.equals(...) in three places, and these throw when a stored profile has no path. Switching to Objects.equals removes the crash. Two profiles that both have a null path will now count as the same path and may share builds when their hashes match. That seems consistent with treating them as path-less siblings, but I want to keep it in mind.

Tests should cover several cases. A profile with a null profilePath updates without an exception. A forced failure inside the update propagates to the caller and also appears in profile.errors. A lookup right after a successful update does not trigger a cache rebuild. Concurrent lookups during an update never observe a partially built trie.